VideoTransformation still carries a class comment and a hand-written toString, while the surrounding player helpers are being trimmed down. The class should hold only its data and accessors, matching that cleanup, without changing what any getter returns.

VideoTransformation holds a clip region (where null means none), the scaling factors and a screen position. Its getters hand out copies: the position comes back as a new HScreenPoint, or null. On top of that it has a toString that formats the clip, the scale factors and the position, spelling out "null" when there is no position. The neighbouring helpers, such as BDJPlaneControlHelper and BDJMediaControlHelper, are losing their class comments and their Hungarian parameter prefixes in the same pass. This class is the last piece with that kind of extra weight, so I drop its javadoc and the toString override and leave the fields, constructor and getters exactly as they are.

Once toString is gone, any string concatenation of a VideoTransformation falls back to Object's default text. Before removing it I still need to search for logs, error messages or tests that match on the "VideoTransformation[clip=" form. If something depends on that text, it has to change with this. The only behaviour a test needs to pin down is in the getters: the clip and position come back as copies, and a null position or clip stays null.